Two problems on the parents pages. If a lesson download finishes after the user has swiped to another lesson, it is never marked as downloaded, so it looks undownloaded later. Tapping a recommended app's link on a device with no app store crashes the app instead of doing nothing.

In `ParentsCoursePagePro`, the `downHandler` completion case writes `DOWN_PACK` and sets `isDown` and `isUnZip` only when `msg.arg1` equals `_currentMiddlePageIndex`. A swipe during the download makes the finished lesson fail that check, so the result is dropped. I will record completion for whatever lesson `arg1` names, and rebuild the page only when that lesson is in the middle. Progress and start messages can still ignore other lessons. I also want `dealloc` to detach the page's progress bar from the download manager but keep the handler, so a running download is still recorded. The manager should refuse a second download while its thread is still working.

The test starts a download, swipes so `middle` is 1, then waits for `DOWN_PACK0` to be stored as "1". In `ParentsRecommendPage`, `startActivity` with a market intent throws `ActivityNotFoundException` when nothing handles it. I will catch that, and still return true. The test turns on `checkActivities(true)` so a missing handler throws, and asserts the `pkgname` link returns true.